The toString methods in DevDeviceState and SourceViewBounds copy every field into a throwaway local and then build the string from those locals. That adds noise for nothing. They should read the fields directly so the methods are shorter and easier to keep in sync with the fields, and the output text must not change.

Right now DevDeviceState.toString copies devModeEnabled, writingSecureSettingsEnabled, killActivitiesEnabled, slowAnimationsEnabled and bigFontsEnabled into booleans with shortened names, then concatenates those into "DevDeviceState(...)". SourceViewBounds does the same with its four int bounds. The locals add nothing: each is read once, right away, in the same method. They also force two names per field, and that is where a mismatch could creep in when a field is added or renamed. I could switch to a String.format template instead, but that changes the style more than needed and could change formatting, so I'll just inline this.field into the existing concatenation.

The output has to stay exactly the same, character for character: the labels, the ", " separators and the closing ")". A test should pin the full string for a known instance of each class, for example all flags true or all false, and fixed bounds values. It should also check that a distinct value for each field lands under the right label.